LambdaByIndex hands out JSON serializer descriptors for kinds 26, 28 and the default branch. It reads them from local element-serializer classes, PrimitiveElementSerializer, LiteralElementSerializer and ObjectElementSerializer. These should instead be the descriptors that kotlinx.serialization's own JSON serializers report, so both describe the same type the same way.

Right now the switch in LambdaByIndex returns static `descriptor` fields for case 26 from PrimitiveElementSerializer, for case 28 from LiteralElementSerializer, and for the default case from ObjectElementSerializer. Case 27 uses JsonNullSerializer.descriptor. I want the primitive, literal and object descriptors to come from the library's JsonPrimitiveSerializer, JsonLiteralSerializer and JsonObjectSerializer singletons. I'll read each one through `INSTANCE.getDescriptor()` and write the names fully qualified, which leaves the imports alone. Case 27 I leave as it is. I'm not certain whether the local element-serializer classes still have other callers. They probably go away along with this, but I still need to check every remaining reference before removing any of them.

There is a possible gap: the library's JsonLiteralSerializer is internal in Kotlin, and that may matter when calling it from Java. That needs checking. A test should call the provider with indices 26, 27, 28 and some other index. For 26, 28 and the other index, it should assert that each result is the same object as the matching library serializer's descriptor, and that 27 still returns JsonNullSerializer.descriptor.